The view helper class holding `ViewUtils` no longer compiles against the current theme, entity and layout APIs. It reaches the theme through an old accessor chain (`ThemeManager.instance.get()`) and calls colour and drawable helpers on a `ThemeUtil` class. It reads entity times through a method name that is no longer correct, and it sets the constraint percent through an unclear single-letter field. I want these helpers to use the same theme and styling entry points as the rest of the app, so the module builds again. Every helper (theme colours, progress tint, pressed states, tinted images, formatted times, constraint percent) should behave exactly as before.

Today `ViewUtils` reads theme colours in two places, `getThemeColor` and `setProgressTint`, through `ThemeManager.instance.get().getColor(key)`. The nested `ViewStyles` helpers call `ThemeUtil` for several jobs: building the alpha background, the pressed-state tint list and the tinted drawable. `setFormattedTime` calls `entity.getTimeSeconds(...)`. `setConstraintPercent` writes to a field called `N` on `ConstraintLayout.LayoutParams`. Other callers are moving to `ThemeManager.getInstance().getColor(...)` (Kotlin code reaches the same thing as `ThemeManager.instance`) and to a `ViewStyles` class in `biz.i20.campuzcore.util`. This file still uses the old names, so it falls out of step and breaks the build.

The fixes are mostly renames, with one trap. `ViewUtils` has its own nested abstract class `ViewStyles`. Inside it, a plain `ViewStyles.withAlpha(...)` would resolve to the nested class, not to the util one. So I write `biz.i20.campuzcore.util.ViewStyles` in full at each call. Renaming the nested class or adding an import alias are other options, but Java has no import aliases. Renaming the nested class would touch every caller of `ViewUtils.ViewStyles`, so full qualification keeps the change inside this file. `ThemeManager.getPressedColor(tintColor)` stays as it is, because only the state-list builder moves.

For the constraint helper, the field behind `N` should be `matchConstraintPercentWidth`, the width percent. I use the descriptive name so the meaning is plain. The `instanceof ConstraintLayout.LayoutParams` guard and the `setLayoutParams` call stay the same, so views in other layouts are still left alone.

For times, `setFormattedTime` keeps its defaults: key `"startTime"` when none is given, and the `default_time_format` resource when the pattern is null. It still converts through `CommonUtils.secondsToMillis`. Only the accessor changes, to `getLongOrZero`. The name suggests a missing value comes back as 0, which would show as the epoch time. I still need to check what the old method did for a missing key, so that behaviour does not quietly change. The null-entity guard stays. In `setImageTinted`, a `tintColor` of 0 still means "no tint" and a null drawable is still skipped.

Other files use outdated theme accessors and need similar treatment: the fragment, arrangement and colour utility classes, plus several Kotlin components. I should also search for any remaining `ThemeUtil` or `instance.get()` uses. A test should check four things. `setConstraintPercent` sets `matchConstraintPercentWidth` on a ConstraintLayout child and does nothing for other layout params. `setFormattedTime` formats a known seconds value with the default key and pattern. `setImageTinted` leaves the drawable untouched when the tint is 0. `getThemeColor` returns the same colour the theme manager gives for that key.